The logging helper CCLog is moving out of the app's util package into a shared package, com.cylalix.count.util, so other modules can use the same logger. Every class that logs through it still refers to the old location, and each needs to point at the shared one.

Right now this class imports CCLog from com.cylalix.eschoolbag.mobclass.util, next to CCToast, GsonUtils and ViewUtil. It and many other classes across the service, socket, upload, dialog and file-selector code log through it. The goal is one logger that lives in com.cylalix.count.util. I could keep a thin forwarding CCLog in the old package so callers don't have to change. I'd rather not, because two classes with the same name would hide which one is canonical. So I repoint each import, and this file's only change is that single import line.

The call sites stay untouched, so the relocated CCLog needs to keep the same static method signatures, which I still need to check. Classes inside the old util package never needed an import for CCLog, since it shared their package. Once it moves, they need an explicit import too. A full build is the real check that no reference to the old package remains.